The hand-evaluation helpers in this mahjong decision test class are awkward to use. Every caller has to split two hands and subtract their meld and leftover-tile counts through a two-hand comparison. The discard ranking repeats the same "melds first, then leftover tiles" ordering as two separate key fields. The chi check also re-evaluates the unchanged pre-meld hand once for every chi option.

I want one clear per-hand measure of how far a hand is from a plain win. The chi, peng, discard and scoring decisions should all use it, and every decision they make today should stay exactly the same.

Today `gain(before, after)` calls `split` on both hands. `split` runs `ChangshaWinSplitCard.checkNormalHu` into a map. `gain` then returns 100 times the drop in `remainingMelds` plus the drop in the size of `cardResiue`. A positive result means the hand improved. `checkCanChiAction` calls it inside the loop, so `afterMeld(hand, card, List.of())` is rebuilt and re-split for each chi candidate. The peng check and the scoring path use `gain` the same way. The discard ranking does not use `gain`. It calls `split` directly and puts `-remainingMelds` and `-cardResiue.size()` into the comparison key as two separate entries.

All of these encode one idea, and that idea belongs to a single hand, not a pair. Each hand has a cost of 100 per missing meld plus 1 per leftover tile. `gain(a, b)` is just cost(a) minus cost(b). So I will replace `split` and `gain` with one function that returns that cost for one hand, with a comment explaining the weighting.

The callers change as follows. Chi computes the pre-meld cost once before the loop and accepts the first option whose post-meld cost is strictly lower. That matches the old "gain > 0" test. Peng compares the two costs the same way. The scoring path uses cost(before) minus cost(after), which is algebraically the old `gain`.

For the discard key, I fold the two split fields into one `-cost(rest)` entry. The ordering stays the same only if the leftover count can never reach 100. A hand holds at most 14 tiles, so one fewer meld always outweighs any difference in leftovers. That is why the weighting comment states this bound. With it, comparing the combined number gives the same order as comparing melds and then leftovers. The key shrinks from six entries to five. Every key built there has the same length, so `Arrays.compare` still compares entry by entry. The tie-breakers stay in the same relative order after the cost: jiang card first, then how often the card has been seen.

The map handling has one edge case. The map is seeded with zero melds and an empty list before `checkNormalHu` runs, so the casts keep working if it fills nothing. I should still check that `checkNormalHu` always writes an Integer and a List under those keys.

Tests should pin down that nothing changes in behaviour. The chi check should return the same 1-based index, or the same fallback when no option improves the hand. Peng should give the same result with and without a ting. The discard should pick the same tile, including a case where a hand with fewer melds but more leftovers must still win. The score for known before/after hands should be the same value as before.